The splash presenter's response handlers have meaningless numbered names: handleSuccess, handleSuccess0 through handleSuccess6, and the matching handleFailure variants. Nothing in those names says which request each one serves, so a reader has to trace every callback back to its request property to learn whether a method handles config, theme, dictionary, age ratings, categories, person types, category types or the intro video. Please give each handler a name that states the request it belongs to. Behaviour must not change; the goal is a splash flow that is easier to read and safer to edit.

The presenter fires a series of requests: intro video, config, theme, model dictionary, age ratings, categories, person types and category types. Each has a property getter that builds a callback lambda over ApiResult. The lambda checks for Success or Failure and hands off to a private pair of methods. Those pairs are called handleSuccess/handleFailure for the intro video, and then handleSuccess0 to handleSuccess6 and handleFailure0 to handleFailure6 for the others. The numbers don't follow the order the requests appear in the file: config uses 2, theme uses 0 and the dictionary uses 1. So the suffix tells you nothing and can easily mislead you.

The trouble is readability and risk. The handlers look alike in the lines I can see. Most of the failure handlers compute an isNotFoundOrServerError or isServerError flag from ERROR_GENERIC_NOT_FOUND and ERROR_GENERIC_SERVER_ERROR. Several success handlers just call navigator.proceed(). That makes it easy to edit handleFailure4 when you meant handleFailure5. The parameter types separate the success handlers from each other, but every failure handler takes Failure<ErrorData>. The compiler would accept a call to the wrong failure handler with no complaint, so the names are the only thing that guards them.

I'll rename each pair to match its domain: handleIntroVideoSuccess/Failure, handleConfigSuccess/Failure, handleThemeSuccess/Failure, handleDictionarySuccess/Failure, handleAgeRatingSuccess/Failure, handleCategorySuccess/Failure, handlePersonTypeSuccess/Failure and handleCategoryTypeSuccess/Failure. One other option would be to merge the near-identical failure handlers into a single shared helper. The code hints at that, but the bodies differ. The age-rating callback calls navigator.proceed() after both branches and its success handler is empty. The category-family failure handlers carry comments saying only a session error stops the flow. A session error on the intro video shows a dialog but still retries and proceeds. Merging them would mean proving those differences are accidental, and that is a separate change that could alter behaviour. A pure rename keeps the diff safe to review. Turning the callbacks into sealed-class `when` expressions would also be tidier, but it is out of scope.

Every one of these methods is private, so callers outside the class can't reference them. Each rename only has to be matched at its single call site inside the corresponding getter's lambda. The intro video callback calls through `this.` and the others call without it. Both forms work with the new names, and I'll leave that style alone. I should still search the project for any reflective or string-based reference to the old names, such as test helpers or ProGuard keep rules. A private Kotlin method is unlikely to be referenced that way, but it's worth a check.

Nothing else changes: not the bodies, the comments above the handlers, the request classes (ConfigRequest, RetryingCallback with ThemeResultHandler, ModelDictionaryRequest, PersonTypeResultHandler), nor the else branches that call navigator.proceed() for results that are neither Success nor Failure. One thing to keep is the unused result parameter on the success handlers that ignore it. Dropping it would change signatures for no gain in a rename-only change.

Tests should confirm that nothing changed. For each request, a Success result should still lead to the same navigator and AppConfigHelper effects, and a Failure with a session-error key should still show the dialog where it did before. A not-found or server-error key should still follow the existing proceed-or-retry path. Existing presenter tests, if any, ought to pass untouched. If one fails, it means a call site got wired to the wrong handler during the rename.